Gym lookups by id return the wrong gym. Asking for one gym returns whichever gym sorts first by name. Refreshing a gym from the database fills it with the gym that sorts last. Counting gyms for a result id does not filter by any id at all. A gym stored without latitude or longitude breaks the read instead of coming back with an empty position. Reading the favorite gym right after a full list read can also go wrong. Each lookup should return exactly the gym with the requested result id, and a missing position should stay missing.

Several read paths in GymSqlDAO accept an id but never use it to filter. readGym takes favoriteGymId, yet it builds the select list, adds gymFromClause and gymOrderByClause, and keeps the first row from executeSqlAndMapSingleRow. That row is the alphabetically first gym, whatever id was asked for. updateGyMFromDatabase runs the same unfiltered, name-ordered query and writes every row into the same Gym, so the last gym by name wins. countGymsWithResultId takes no id. Its SQL string ends in a bare "=", so the statement is incomplete and cannot count anything for a given id.

The fix is to filter by result id in all three paths, passing the id as a bound argument. The file already has gymWhereResultIdClause, which probably ends at the equals sign, so I append "?" to it. In updateGyMFromDatabase I bind gym.getGymResultId() through rawQuery. For readGym and the count I give executeSqlAndMapSingleRow and executeCountSql in AbstractSqlDAO a trailing String... args that goes straight to rawQuery. Existing callers that pass no args then hand rawQuery an empty array instead of null, which should behave the same. I could splice the id into the SQL text, as createFavoriteQuery seems to do with its int. But these ids are strings, so binding them avoids quoting problems and keeps the SQL constant. countGymsWithResultId gains a String resultId parameter. Its callers elsewhere in the project still need a look so they pass the right id.

The latitude and longitude handling calls contains(",") on the raw column value in both createGymFromRowMapping and the loop in updateGyMFromDatabase. A NULL column throws there. The comment even says the caller's catch handles it, which in practice leaves the gym half-built or empty. I add a null guard so commas are still stripped when a value exists and a null passes through to setLatitude/setLongitude unchanged. The comments that describe the throwing behaviour need updating.

readFavoriteGym has a subtler problem. The mapping depends on doesCheckInInstructionsExist, which records whether the last built query selected the check-in instructions column. The favorite query does not select that column. If readAllGyms or another read ran just before and set the flag, the favorite mapping may try to read a column that is not there. I clear the flag right after building the favorite query. The Javadoc on readGym and updateGyMFromDatabase also describes the old whole-table, name-ordered behaviour, so I rewrite those comments to match.

For edge cases: an id with no matching row should leave updateGyMFromDatabase's gym untouched, since moveToFirst fails and the loop is skipped. In readGym the cursor is non-null but empty, so I still need to check how createGymFromRowMapping copes with a cursor that is not on a row. It probably throws and gets logged, which yields an empty Gym. A null result id is probably rejected by rawQuery's bind step inside the existing try, which means it is logged rather than crashing. Whether stored ids carry stray whitespace needs a look, because an exact match would miss them.

A test should insert two gyms named so that name order disagrees with the requested id. One gym should have null latitude and longitude. Then it should check four things. readGym("2") returns the second gym, not the alphabetically first. readFavoriteGym called right after readAllGyms returns the right gym with a null latitude. updateGyMFromDatabase fills a Gym with the first gym's id from its own row. countGymsWithResultId returns 1 for an existing id.